The adapters keep their AdManager in a protected field called `availability`, and rewards are reported through that name. The name hides what the field holds, and the same goes for similar names nearby. Rename them so that adapter reward code reads clearly.

In the Chartboost adapter, three callbacks report rewards through `availability.onReward`. Two of them report type 1 with amount 0.0 when a video is dismissed or closed without finishing. The completion callback adds to the stored "chartboost_video_credits" count, then reports type 0 with amount 1.0. All three are guarded by the `rewarded` flag, which is then cleared. The field comes from AdAdapter, and its doc comment already calls it the manager that rewards are reported to. So the problem is naming only, not behaviour.

I'm renaming the base field to `manager`. It then matches the constructor parameter it is assigned from. Every subclass that reads the field has to follow in the same pass. That includes UnityAdapter, and probably any other adapter, which still needs a look. The reward types, amounts, flag handling and credit writes stay exactly as they are.

While I'm here, I'm also renaming two other parameters. UnityAdapter's `onVideoCompleted` parameter `s` becomes `rewardItemKey`. AdManager's `coinChance` becomes `interstitialInterval`, since that is the field it is assigned to.

A test should check that each Chartboost and Unity callback still calls the manager's `onReward` once, with the same arguments as before.